The click handlers that send the user to the home tab, back into a room, or to a battle contributor's user center get the router through an accessor on AppHelper that is being renamed to getRouter. These call sites still use the old name. They need to follow the new one so navigation keeps compiling and working.

In ClickDispatchListener, three branches fetch a UIRouter from AppHelper.getUIRouter() and call openUri on it. Two are in the exit flow: an empty roomId (TextUtils.isEmpty covers both null and "") opens the main screen on the home tab, and otherwise it opens the LantaRen room activity with the room_id. The third is case 24, which opens the user center for a BattleContributionItem's userId. The accessor on AppHelper is being renamed to getRouter, so these calls have to change to match. I only rename the call. The nullable UIRouter type, the safe-call on openUri, the URIs and the unencoded query building all stay as they are.

I could keep a deprecated getUIRouter alias. I would rather update every caller, so I still need to search the project for any other use of the old name. A test should check that each branch still reaches openUri with the same URI, including the empty-roomId fallback to the home tab.